In the send-video/image picker dialog, once the maximum number of items is selected, tapping an already-selected item does nothing, so the user cannot deselect it. They are stuck unless they cancel. Selected items should stay deselectable at the limit, while new selections stay blocked.

In V2SendVideoDialog.onItemClick, after the video/image mixing checks, there is a guard: if selectData.size equals maxLength, it returns before adapter.toggleSelect(position). That guard does not look at whether the tapped item is already checked. So when the user is at the limit, a tap meant to uncheck an item is swallowed along with taps that would add a new one. The doc comment says the same thing: every click returns.

The smallest fix is to keep the guard and have it fire only when data[position].check is false. Then unchecking still reaches toggleSelect, and adding past the limit is still blocked. I'd rather do this than move the guard after the toggle and undo it, which would churn the adapter state. The earlier video-related returns stay as they are. I also need to reword the comment so it says that only clicks on unchecked items return. A test should check two things at maxLength: tapping a checked item lowers the count, and tapping an unchecked item leaves the selection unchanged.